The extraction workflow can hang when the feature extraction program writes a lot to its standard output. Arrays whose import lists were never set can also fail on a null reference. Extraction runs need to finish reliably, whatever the program prints.

In WRunFENOWindows I start the extraction program with a ProcessBuilder built from getArgumentList(imgOut, image), and its standard output is left as a pipe. Nothing ever reads that pipe. Once the program writes enough progress text to fill the OS buffer, it blocks on write and never exits, so the workflow waits forever. I don't use the output for anything, so I'd rather discard it on the builder than add a reader thread that drains a stream nobody cares about. Stderr is probably still piped, and that needs a look.

The same worker has fields that start out null. If an earlier step never fills imageNameStrings or arraylistStrings, iterating over them throws, so I give them empty arrays by default. The local protocol also starts as null, and I change it to an empty string so later string use doesn't trip on it. The sibling copy of this class needs the same edits. A test should make the program print many lines before extracting and check that the workflow still passes.